The landing screen's "Sign in" button opens the sign-in screen by looking it up from a hard-coded class-name string. The comment justifying this no longer holds, because the sign-in fragment now exists. The button should open it through an ordinary, compiler-checked reference, so a rename or move breaks the build rather than the tap. Sign-up stays as it is until its screen lands.

In LandingScreenPresenter, the sign-in branch of the click handler logs the "Button open signin" analytics event. It then calls pushFragmentByName with the string "com.syravo.stylei.ui.fragments.SignInFragment". The comment above it says the name is used instead of an import so the landing builds before the sign-in screen exists. That screen now exists, so the indirection only costs us: a typo or package move fails at runtime instead of at compile time. I'll import SignInFragment and call pushFragmentByClass(SignInFragment.class, true), keeping the same back-stack flag.

The sign-up branch still has to push by name, because its fragment probably isn't there yet. I'll move the explanatory comment down to it so the reason stays with the one remaining string lookup. The analytics calls are unchanged. A Robolectric test should click b_signin, idle the main looper, and assert that the container holds a SignInFragment. The landing's endless background cross-fade needs ShadowChoreographer paused so idling returns.